Forms and classes cannot be handed to code that works on objects (XDObject). Anything that asks an object for its connection, its form, its bottom class, its notes or attachments, its metamodel object or its virtual pointer rejects a form or a class, although a form clearly stands for its class and a class for its own metamodel row. A form and a class should each be usable as an object. A form should answer for its class. Notes and attachments should follow the class. Neither is an item that can be pointed at, and neither has a null ID.

XDFormImp implements only XDForm and XDCacheableForm. It already holds what an object needs: the connection in _connection, the class behind its query through getQueryXDClass(), and _baseClass. XDClassImp is gaining XDObject in the same step, so the class is its own metamodel object, its DEFAULT form is its XDForm, and its notes and attachments throw an XDException because classes do not store them yet. The form only has to declare XDObject and answer each method from what it already has.

I let the form delegate rather than copy the class's behaviour. getNotes and getAttachments call _baseClass, and getMetamodelXDObject returns _baseClass, so once classes store notes, forms show them with no further work. Until then, asking a form for notes or attachments throws the class's XDException, and so do getNumberOfNotes and getNumberOfAttachments, because they count the arrays. getAttachments(boolean refresh) ignores the flag, since the class has nothing to refresh. I considered a separate adapter object, but the form is already the natural thing that getXDForm should return. Returning this keeps identity simple for callers that compare forms.

One subtlety is which class to report. getBottomXDClass returns getQueryXDClass(), while notes, attachments and the metamodel object come from _baseClass. These probably coincide for ordinary forms, but a helper or detail form may query through another class, and the bottom class should describe the rows the form actually returns. isNullID is always false, because a form always exists. getXDVirtualPointer returns null, because a form is not an item, so callers of it must tolerate null. The new imports for XDAttachment, XDConnection, XDNote and XDVirtualPointer come with the change. Whether other XDObject methods exist that the form must also supply still needs a look when compiling against the interface.

A test should check these points for a form. getXDForm returns the same instance, and getConnection returns the form's connection. getBottomXDClass equals getQueryXDClass(), and getMetamodelXDObject is the base class. isNullID is false and getXDVirtualPointer is null. getNotes, getAttachments and both counts currently throw the class's XDException.